The platform-account screen still calls login-manager and result-holder methods by names the user service API no longer offers, so it stops building together with the rest of the app. It should call the current methods, and clearing the platform, account login and the account list must behave as before.

Today PlatformAccountPresenter does three things among others. clearLoginPlatform calls setLoginPlatform with a null String. loginByAccount calls loginByAccount(id, true). The ResultHolder subscriber reads a SwitchState through getData and hands state.list to showAccounts. The service API around it has been renamed; other presenters and activities are moving to new names in the same way, for example getProfileManager, getBasicOps and getAccountKey. The fix is to point each call at the current equivalent. I take onTokenUpdated((String) null) to be the platform setter. I take onBlockChanged(id, true) to be the account login. I take getA to be the holder's payload accessor.

These names are unclear and do not say what the calls do. Before I settle on them I still need to check their signatures and what they do in the login manager and AccountResults. Wrapping the calls behind friendlier names would just add a layer. I keep the (String) null cast in case an overload exists, and I keep true as the second argument. The getView null check stays. A test should pin down three things. Clearing passes null through, and the login call carries the id and true. An incoming ResultHolder makes showAccounts receive the list from SwitchState.